In the form adapter's Type32 autocomplete setup, the suggestion adapter is named `adapter1`. The name says nothing about what it holds and reads like a leftover counter. It should be renamed to reflect that it serves Type32 values, so the binding code is easier to follow and maintain. Behaviour must not change.

The code that binds the Type32 completion field builds a `FilteredArrayAdapter<Type32Value>` over `listType32`. It overrides `keepObject` to match case-insensitively by substring and to skip items already selected. Then it hands the adapter to `viewHolder.completionView.setAdapter` before setting the threshold and disabling duplicates. The only problem is the local name `adapter1`. The number doesn't tie it to Type32, and it invites confusion with any similarly named adapters elsewhere in `FormAdapter`. I'm renaming it to `adapter32`, matching the `listType32` naming it is paired with.

The variable is local and is referenced only at its declaration and in the `setAdapter` call, so those two spots are all that change. No other file is affected, and there is no shadowing concern unless another `adapter32` exists in the same scope, which I should check in this method. Filtering, threshold and duplicate handling stay the same, so no new test is needed. A compile plus the existing behaviour of the completion view is enough.